The three request methods in the course API class (the recorded-lesson list, the course list, and the V2 recorded-lesson list) build their Retrofit call chains with unclear single-letter methods such as a, c and f, and with scheduler arguments whose meaning cannot be read from the code. Nobody can tell from reading it which thread runs the network call or which thread gets the callback. The same pattern appears in many other API classes. The calls should read as ordinary RxJava 2: the request runs off the main thread, the result reaches the callback on the Android main thread, and behaviour stays as it is now.

Today each of the three methods in MyCourseApi builds a request through ApiClientV2 and ApiService2. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver<>(callback)). In context, a takes the scheduler that results are observed on and c takes the subscription scheduler. f hands the chain to the ResponseObserver wrapping the callback. The names say none of this, so I have to infer it from position. The chain only makes sense as observeOn, subscribeOn and subscribe, with a_2.a() meaning the Android main thread and b_2.d() the io scheduler.

I'll write the chains with the standard RxJava 2 names and the real schedulers: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I keep the existing order, observeOn before subscribeOn. The order of subscribeOn doesn't change which thread runs the subscription, so swapping them would only add noise. I won't wrap this in a shared helper or transformer yet either. Many API classes repeat this exact chain, and renaming in place keeps each step easy to check. I'll do the same in the other API classes that use the chain. The one to watch is AuthKeyApi, which passes b_2.b() rather than b_2.d(). That maps to Schedulers.computation(), and I should keep it rather than quietly move it to io.

A test should pin down threading. Override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. Then check that the service call is subscribed on the io scheduler and that the ResultCallback runs on the main-thread scheduler. Success and error paths should both still reach the callback through ResponseObserver.